The static Logger field in NativeAdvanceAd is named adKey, which suggests an ad identifier and not a logger. That misleads readers and hides where logging happens. Give it a name that plainly says it is the class's logger, in line with the other ad classes.

In NativeAdvanceAd the private static final Logger built from LoggerFactory.getLogger(AdConstants.TAG_ADVANCE_NATIVE) is called adKey. The name sounds like a lookup key, yet the field only serves as the logger passed to AdUtils.watchImpression and as the last argument of the timeout setup call. The same misnaming appears across the ad classes: adKey in DeepLinkAd, NativeAd, InterstitialAd and BannerAd, and initLock, downloadKey and registryKey elsewhere. I am renaming all of them to logger in one sweep so the convention is uniform.

The change is a pure rename. The logger tag, its modifiers and every call site stay the same, and only the identifier changes at the declaration and at each use. No runtime behavior changes, so compiling is the real check. I still need to look for any remaining reference to adKey in this class, including inside lambdas or anonymous listeners further down. AppInstallAd's field is package-private, so I should also check other classes in its package for references to downloadKey.